When the user picks Arabic in the app, layouts sometimes stay left-to-right because the direction follows the device's default locale instead of the chosen language. Arabic should always give right-to-left, and English left-to-right. Separately, the app sometimes loses track of the current activity when screens change.

Right now, when applying the theme and language, `setLayoutDirection` gets `Locale.getDefault()` if `isArabic` is true. That only yields right-to-left if the system locale is already an RTL one. A user with an English device who selects Arabic in the app still gets left-to-right layout. Passing an explicit Arabic locale, `Locale("ar")`, ties the direction to the user's choice. I considered setting the default locale first, but that would affect formatting across the app, which is more than this fix needs. The English branch already uses `Locale.ENGLISH`, and I leave it as it is. The comment needs rewording to match.

The lifecycle callback clears `currentActivity` in every `onActivityDestroyed`. When one activity starts another and then finishes, the new activity resumes before the old one is destroyed. The old one's destroy then wipes the fresh reference. I'll clear the field only if it still holds that same activity, compared by reference. A test should switch the device locale to English, select Arabic in the app, and expect RTL layout. It should also finish an activity after starting another and confirm `currentActivity` still points to the new one.